MyPageStatus and the other generated Slice struct classes marshal and hash their fields through single-letter calls on IceInternal.BasicStream and IceInternal.HashUtil (a, d, B and similar). What these calls do is unclear from the names, and they probably do not line up with the Ice runtime the project builds against, so the classes are hard to read and may not build or behave reliably. The structs should use the runtime's normal, descriptive marshalling and hashing calls. The wire format and the hashCode/equals behaviour must stay exactly as they are.

MyPageStatus holds twelve int fields: admin, isNote, relation, isContact, isImContact, isPhoneContact, isCollect, receiveNotice, canSendMsg, isOrgInner, innerRelation and innerRelate. Its hashCode starts from 5381. It feeds in the type id string "::app::dc::org::slice::MyPageStatus" and then each field in declaration order, all through HashUtil.a. The __write method calls __os.d on each field in that order, and __read assigns each field from __is.B(). The names alone do not say what these calls do. The int fields, and the matching structs in the search package, suggest that d writes an int and B reads one. In MyGPhoneContact, a is also applied to long and string fields, and those fields are read back with C and E.

What I need is for these classes to call the methods the Ice runtime actually documents: HashUtil.hashAdd, BasicStream.writeInt/readInt, writeLong/readLong and writeString/readString. A single-letter name such as a covers several overloads at once, so a reader cannot tell which encoding applies to which field. It is also unclear whether the runtime on the classpath offers those short names at all. The descriptive names make every field's wire type visible where it is used, and they match the runtime's public API.

I could add a thin adapter that keeps the short names and forwards each one to the real method. That would only hide the problem one level down and leave the ambiguity of the overloaded a in place. I could also regenerate every class from the Slice definitions. That is probably the cleanest long-term option, but it could bring in unrelated churn, such as formatting, comments and methods like clone. Renaming the call sites one for one keeps the change mechanical and easy to review.

The main risk is compatibility. The byte stream has to stay the same: twelve ints in exactly the current order, each written with writeInt and read back with readInt, so that peers running the old code can still talk to this one. For hashCode, the seed stays 5381, the type-id string stays the same, and the field order stays the same. That keeps equal objects producing equal hashes, keeps the hash in step with equals, and keeps hashes stable for anything that holds these objects in maps. In this struct each int maps to the int overloads with no ambiguity. The harder cases are in the other structs: where a was applied to a long, such as pageId, accountId or cityId, it has to become writeLong, and where it was applied to a String it has to become writeString. I have to check each field's declared type rather than pattern-match on the old letter.

The same rewrite has to be done in MyGPhoneContact, MyGPhoneContactV1 and MyGPhoneContactV4, and probably in more struct classes elsewhere in the slice packages. A project-wide search for HashUtil.a and for the single-letter BasicStream calls should find the rest. Proxies, helpers and holders for these types may use the same short names, and they still need a look.

The tests should pin down two things. First, writing a fully populated MyPageStatus and reading it back gives an object equal to the original, and the bytes written match a fixed expected sequence, so the field order and widths are locked in. Second, hashCode stays equal for equal objects and changes when a single field changes. A similar round-trip test for MyGPhoneContactV4 would also catch any long or string field that was wrongly rewritten as an int.